The agent data factories that supply AgentCreateRepository, AgentDetailRepository and AgentDiscoveryRepository, along with AgentCreateRepository_Factory, implement and pass around a provider interface from an unclear `inject` package. They do not use the dependency-injection framework's own type. Every factory should implement Dagger's Factory interface, and every dependency it holds and accepts in `create` should be a Factory too. This keeps the agent feature's wiring on one consistent provider type that the rest of the DI setup can work with. Construction, lazy resolution and the existing `create` signatures should otherwise stay the same.

Today AgentDataModule_ProvideAgentCreateRepositoryFactory implements Provider2 from `inject`. It keeps its module plus five Provider2 fields for the network client, cache manager, create mapper, i18n and cache keys. The private constructor only stores them, the static `create` forwards them, and `get()` resolves them and returns an AgentCreateRepository. The problem is the type itself. Provider2 is an odd, project-local name whose purpose is unclear, and it sits beside a Dagger setup that has its own Factory interface for this role. As long as these classes speak Provider2, they are out of step with the framework.

The fix I want is a direct type swap. The import becomes `dagger.internal.Factory`, the class implements Factory, and every field and every parameter of the constructor and `create` becomes Factory. I'm using the raw Factory, as Provider2 was used raw, rather than adding type arguments here. Typing each dependency would be nicer, because it would make a swapped argument a compile error. But it would also change how `get()` reads each value and widen the change well beyond a rename. Because of that, the Javadoc on `create` stays true: every provider parameter is typed Factory, so swapping two still compiles and only fails at a cast in `get`. I'm only updating the type name in that comment. The covariant `get()` returning AgentCreateRepository should still override cleanly against the raw interface, as it did before.

This cannot be done in one file. The detail and discovery module factories, AgentCreateRepository_Factory, and the other classes that hold or pass Provider2 all have to move together, or callers will hand a Provider2 where a Factory is expected. Callers are my main concern. Whatever builds these factories now has to supply Factory instances. If any caller wraps a dependency in a plain Provider, for example a scoping wrapper, that call site probably no longer fits and still needs a look. I also need to check whether anything else still imports `inject.Provider2` before deciding whether that interface can go.

For tests, I want the project to compile with no remaining reference to Provider2 in the agent data classes. A test should build each module factory through `create` with stub Factory dependencies in the documented order and confirm that `get()` returns the right repository type. It should also show that no stub is resolved at construction, only when `get()` is called.